In the video channel screen, the method that fetches a page of videos is called createLayoutParams, which has nothing to do with layout params. A comment even warns readers about this. The same misleading name is used in several other list screens. Rename it so that it says what it does, which is loading videos for a refresh or a load-more, and keep the behaviour the same.

In VideoChannelActivity, createLayoutParams(isRefresh) is the paging loader. It reads the current offset, where each load-more adds 30, and requests the next page. It runs on first load in onCreate, from onLoadMore when the network is up and noMore is false, and from onRefresh after checkNetworkAndStopRefresh passes. The name probably comes from copying this method between activities. I rename it to loadVideos and change the three call sites. The comment in onCreate only existed to explain the bad name, so I rewrite it. I don't use one shared name in a base class because the other screens each load different things: posts, teachers, points, and specialty searches. A name per activity reads better than a generic one.

The method stays public here. Before renaming, I need to search the project for any other callers of VideoChannelActivity.createLayoutParams. The sibling activities get the same rename in the same pass. This is a pure rename, so there is no new behaviour to test. A quick check that refresh, load-more and first load still request the same offsets is enough.